The plugin's code has several misspelled identifiers. In the compatibility tool view there are helpkAction and keySeperator. Elsewhere there are repace_problematic_code, getAdditonalOpts, getAttibuteValue, activeCompatibilityTooView, waringOrdinal and autoShowWarningsAuto. These typos make the code harder to read and search, and they invite more mistakes when people copy the names. I want every such name spelled correctly across the project, with no change to behaviour, labels or saved state. Anyone extending the plugin should be able to find things under the obvious names.

In the view, the context-menu help entry lives in a field named helpkAction. It is declared once, built as an anonymous Action in the action-setup code, given Messages.action_help as its text, and added in fillContextMenu. In createColumns, the local keySeperator holds "=" and is used to split each "title=width" pair from Messages.view_column_headers. Both names are typos. Neither has any effect beyond readability: the field is private and the separator is a local.

I am fixing the spelling in place and not restructuring anything. Renaming helpAction and keySeparator keeps every reference working, and the menu order (go to, help, quick fix, remove warning) stays as it is. The memento key scheme in createColumns and saveState does not use either name, so persisted column widths are unaffected. The same cleanup reaches the public names in other classes. Renaming Messages.repace_problematic_code matters most there. NLS binds fields to keys in the properties bundle by name, so the bundle key probably has to be renamed too, or the fix hints will show a missing-message placeholder. That file still needs a look. The renames of BuildConfig.getAdditonalOpts, ProjCfgUtils.getAttibuteValue and ToolViewUtils.activeCompatibilityTooView need every caller updated, and I still have to search the project for the remaining ones.

No new logic is involved, so a clean build is the main check. A test should also confirm that the help entry still appears in the view's context menu with its label, and that column headers still split correctly into titles and widths. It should also check that a fix hint built from replace_problematic_code formats its two arguments rather than showing an unbound message.